In the overlay loaders, the shape-building helpers carry the wrong shape names: the "box" helpers produce what is drawn as an ellipse, and the "oval" helper produces a rectangle. This misleads anyone reading or extending the loaders. The names should match the shapes actually produced, with no change to rendering.

In OverlayLoader, type 5 goes through buildOval, which returns a LineFeature with a width and height. Types 6 and 7 both go through buildBox, which returns a SizedFeature. In DbfOverlayLoader, point records create a SizedFeature through boxFactory, with one marker and width 20. The output is right; only the names are swapped. So the fix is to rename the helpers, not to swap what they build. Swapping the bodies to match the old names would change what users see on existing overlays. I rename buildOval to buildRectangle, buildBox to buildEllipse, and boxFactory to ellipseFactory. The switch keeps mapping type 6 and type 7 to the same builder, and the comment saying so still holds.

This is a naming change only, so behavior must stay identical. I still need to search for any other references to the old names in these files or elsewhere, including the Javadoc on the width/height helper. A test should confirm three things:
- type 5 still yields a LineFeature;
- types 6 and 7 still yield SizedFeature instances with the same points and sizes;
- DBF point records still produce a SizedFeature with one marker and width 20.